The vegetable profit statistics report breaks when it is filtered by a point of sale. The table is laid out with one column too few, so the columns don't line up with their data. In the non-fuzzy view, the name and date cells also appear in the wrong order. Rows filtered by point of sale should show every column at a proper width, with cells in the same order as the headers.

The width-supplying code branches on whether request.pointOfSaleId is non-empty and then on request.fuzzy. In the point-of-sale branch, the fuzzy case returns six widths and the non-fuzzy case returns five. Each is one short of the columns the point-of-sale rows actually carry, probably because the extra point-of-sale name column was never counted. I'll add one more dip2px(60) middle width to each of those two arrays. The first and last widths stay as they are, so the leading product-name column in fuzzy mode and the trailing wide column still match the existing comment. The non-point-of-sale branches are a separate path and I'm leaving them alone.

In the row-building branch that sets data[i + 1], the non-fuzzy row starts with item.date.substring(2) followed by item.lk_name. The name column should come first, so I'll swap those two cells. The amount, unit cost and unit price cells keep their position. I should still check the header definition to confirm that name-then-date is the intended order.

For testing, the existing report test should pick an entry in etPOS and rerun the query. It should then assert two things: that the request sent to stat_vegprofit carries xs_guid, and that the total line names the selected point of sale.